Range parameter editors reject valid input. A float-typed range value is always refused as "not an integer", because validation only accepts text that parses as a Java int. Values shown with a locale decimal comma cannot be read back. Range editors should accept whatever their parameter's datatype accepts, read a comma as a decimal point, and show the float error for float parameters.

Right now RangeView.getValue passes the text field straight to mDatatypeConverter.getSensorValueByFormattedString. isValid does that conversion a second time, then calls Integer.parseInt on getRawValueString. That int check is wrong for a range over a float datatype: "12.5" is a legitimate value, yet it gets error_validation_no_integer. The int check is also not the converter's own notion of validity, so what the check allows and what getValue produces can differ. If the text was formatted in a locale that uses a decimal comma, the converter probably fails on it. The user then cannot re-submit a value the app just displayed.

I'll have getValue replace ',' with '.' before converting. isValid will call getValue and test isErrorValue, so validation and reading share a single code path. I'm doing the same in FloatView, and IntegerView also moves to isErrorValue. For the message, I pick error_validation_no_float when the converter's default sensor value wraps a Float, and error_validation_no_integer otherwise. Empty text still returns the empty-text error first. Range bounds remain unchecked here.

One edge case: the comma replacement applies to every datatype. For integer converters, "1,5" becomes "1.5", which should still fail as an error value. Tests should cover these cases:
- a float range accepts "1,5" and "1.5"
- a float range rejects "abc" with the float message
- an integer range rejects "1.5" with the integer message
- empty input still yields the empty error